Several test classes repeat the same three steps to get a running trip: prepare the phone to drive, pick DRIVE from Main's menu, and run the started Trip. Each copy has to be updated separately. These tests should share one way to start a drive, so the steps stay consistent in every test.

Today TracksTest, MapUpdateTest, RoadSyncTest, AccountTest and LinkTest each call MainTest.readyToDrive(), then main.act(CommandMode.DRIVE), then MainTest.runStartedTrip(...), and sometimes keep the returned Trip. LinkTest passes its own app field where the others pass main.getApplication(). That field is probably the same Application, but I still need to check. If the sequence changes, every copy has to change with it. The cause is simply that no helper exists. I'll add a static helper in MainTest next to readyToDrive and runStartedTrip that takes a Main, runs the three steps in order, and returns the Trip. Callers that don't need the Trip can ignore the return value.

I'm keeping it in MainTest rather than a new base class because those helpers already live there and the callers already reach into MainTest. The order of the steps stays exactly the same. For example, RoadSyncTest still sets roadMode before the drive starts, and TracksTest's RecKey activation still runs on the returned trip. The tests should pass unchanged. I'll check that LinkTest's app is the same object main.getApplication() returns.